In the editor, pressing "Generate outfit" does not behave like trying on the same selection from the home screen. The editor only looks at plain clothes. A traditional costume is dropped, so a costume-only selection generates nothing. Two clothes are passed along in whatever order they were picked, not matched up as top and bottom. The home screen already handles a single clothe, a costume, and a top-plus-bottom pair correctly. The editor's generation should pick its try-on the same way, so that costumes work there too and both screens give the same result for the same selection.

Today runCase1 in OutfitLoadCoroutine builds the try-on flow inline, after reading the portrait and the selected clothes from the view model. A single ClotheItem goes to repo.tryOnFlow with no bottom. A single TraditionalCostumeItem goes through a CombinedFlow of a BlockFlow wrapping CostumeTryOnBlock plus a HandlerBlock, moved onto Dispatchers.IO with flowOn. Two or more items are treated as a required top, found by SourceType.TOP, plus an optional bottom, found by SourceType.BOTTOM with a safe cast. The result is collected with collectLatest, and null emissions are skipped.

The editor's generateOutfit in PortraitViewModel does its own, simpler thing. It filters selectedClothes down to ClotheItem, returns early if that list is empty, and calls clotheRepository.tryOnFlow with the first clothe and the second if there is one. That is why a costume selection never generates, and why a bottom picked before a top is sent in the top slot. The cause is two copies of the decision, and the editor's copy is incomplete.

I could copy the when-block into generateOutfit, but then the two copies would drift apart again. Instead I'll lift the decision into a function on OutfitLoadCoroutine's companion object. It takes the repository, the portrait and the collection of OutfitItem, and returns a Flow<Any?>. runCase1 calls it with the values it already reads, and generateOutfit calls it with its own selection. A companion function fits better than an instance method, because the editor has a PortraitViewModel and no HomeViewModel, so it can't easily build an OutfitLoadCoroutine. The function needs only the repository and the inputs. The return type has to be general, because the repository flow and the CombinedFlow probably emit different types. Flow<Any?> covers both, and both callers already branch on the event type. This file then needs imports for Portrait and Flow.

The edge cases carry over unchanged. With multiple items, a missing top still throws through the `!!`, and a top that is not a ClotheItem still fails the hard cast. I'm not widening that here; the comment's assumption that a multi-item selection always holds a top stays as it is. The costume path keeps its flowOn(Dispatchers.IO), so the editor's costume generation will also run its upstream work off the caller's dispatcher. The editor's collect runs on viewModelScope, so the events still arrive on its own context.

In generateOutfit, the ClotheItem filter goes away. The early return now checks the picks themselves, so a costume-only selection is no longer rejected. The rest stays as it is: the EditorTaskCoroutine consumer with kind 3, and the mapping of GenerationProgress and the other events onto the editor UI state. Whether EditorTaskCoroutine and the completion handling cope with whatever the costume flow emits still needs a look on that side.

Tests should pin down that the editor's Generate now follows the shared choice. The editor test helpers should be able to open the editor with a chosen clothe or none, and store extra solid-colour clothes of a given source type. Then a test can check that generating with a stored top and bottom reads back a result that reflects both. The existing single-clothe generation should still show progress and then the result. Home-screen try-on should behave exactly as before.